The report-ticket subscriber is hard to read. Its two string fields and constructor parameters are named `first`/`second` and `str`/`str2`, which says nothing about what they hold. Its doc comment points to a "password reset" flow, but the class it mirrors actually creates a ticket. I want clear names and an accurate comment so the next reader can follow it without tracing callers. Behaviour must not change.

`CreateReportTicketOnSubscribe` stores the service plus two strings, `first` and `second`, and passes them to `createReportTicket`. It calls the service before checking the second value. If that value is null or "", it reports "Post Method Need Param" whatever the response. Otherwise a non-null response is parsed with `service.gson` into a `MapirSimpleNetworkEntity` and emitted. Judging from the sibling ticket subscriber, the first argument is probably the auth token and the second the ticket JSON payload. So I'm renaming the fields and constructor parameters to `token` and `ticketJson`. The Javadoc and inline comments get the same names. I'm also pointing the Javadoc at the create-ticket subscriber instead of the password reset, since that sibling is being renamed to match what it calls.

This is a naming-only pass. The order of the call and the empty-parameter check stays as it is, and so does the error text. Fixing either belongs in a separate change.

Callers use the constructor positionally, so they should compile untouched. I still need to check that nothing else reads `first` or `second` on this class. A test should pin the current contract:
- A null or empty `ticketJson` yields the "Post Method Need Param" error.
- A non-null response with a non-empty `ticketJson` emits one parsed entity and completes.
- The service still receives `token` and `ticketJson` in that order.